Two spots in the image pager adapter read misleadingly. The view pool declares a view as ImageView and then casts it back to PhotoView, and the long-image offset math calls a computed height "realWidth". The behaviour should stay identical, but the code should be clearer to read and maintain.

In fillViewPool I create a PhotoView but hold it in an ImageView variable. Then I cast it back to PhotoView when adding it to recycledViews. The cast is redundant and suggests the object might not be a PhotoView. Declaring the local as PhotoView removes the cast. setAdjustViewBounds still works on it as before, and the pool still gets four instances.

In the top-aligning branch, the value named realWidth is imgHeight * width / imgWidth. That is the image's height after scaling it to the view width, as the nearby comment's 1000x3000 example works out to 3240. Naming it realWidth contradicts both the comment and how it is used in disY. I'm renaming it to scaledHeight. The arithmetic, including the 1.0f promotion that avoids integer division, stays as it is. Nothing else references the local, so no other code needs to change. Because nothing changes in behaviour, I only need existing tests or a manual check that long images still open aligned to the top.